The properties of the customer account bottom UI model are named after particular widgets, such as blur, play button and progress group. They should describe the data they carry, so the model reads clearly, is easier to bind in layouts and matches naming across the screen.

Right now the view model builds a CustomerAccountBottomUiModel with properties named after views: name, constellationText, genderDrawable, avatarRecorderVisibility, blurVisibility, playButtonVisibility and so on. The values are fine. integrity picks videoViewVisibility (VISIBLE at 100 or above, GONE otherwise), and recordViewVisibility is computed earlier. The problem is that the names tie the model to one layout. Fields like blurVisibility and playButtonVisibility say nothing about what they stand for. I'm renaming the constructor arguments to content-based names: username, constellation, genderRes, avatar, avatarBackgroundVisibility, avatarPlaceholder, description, progressVisibility, percentString, percentStringVisibility and decoratorVisibility. progress stays as it is.

This is a pure rename. Each value keeps its source, so recordViewVisibility still feeds both progressVisibility and percentStringVisibility, and videoViewVisibility feeds avatarBackgroundVisibility and decoratorVisibility. I have to update the data class itself and probably the layout bindings or fragment code that read these fields. Tests should check that each renamed field carries the same value as before, especially the two visibility groups at integrity values below and at 100.